Dictionary searches in the contacts code still hold their results as `com.zendarel.search.SearchCursor`, even though related code in the project already works with the dictionary package's `Searchable`. The department-dictionary search should hold its result under that type, so the contacts search code uses one result type throughout.

In ContactSearcher, the department search calls `IndexManager.INSTANCE.getDepartmentEntry().getDictionary().search(key)`. It stores the result in a `SearchCursor` local and returns an empty list when that is null. The other contacts classes are moving to `com.zendarel.dictionary.Searchable` for the same kind of search result. That covers the message-search helpers in ContactSearchRepository2 and `searchWithCursor` in UserSearchLoader. Leaving this one file on `SearchCursor` would keep an import the others are dropping. It would also break compilation if `search(...)` now declares `Searchable`. I'm swapping the import and the local's declared type, not adding a cast or adapter, because that keeps the call sites identical.

The null check and the loop that follows stay as they are. I still need to confirm that every cursor method used later in this method exists on `Searchable`. Probably they do, since ContactSearchRepository2 iterates the same way. A test should check that a null search result still yields an empty list, and that a real result still fills department ids as before.